On OtherMain, and also on Product, News and Main, the member id is read only when the screen is created. If a user logs in on another screen and comes back, the resume poll and the free-SMS check still treat them as logged out ("0"). These screens should pick up the current login whenever they come back into view.

At present OtherMain reads memberid from the "ec" SharedPreferences once in onCreate and never again. The poll started in onResume and the free-SMS check both use that field, so a login made on another screen while this activity sits in the back stack goes unnoticed. The field keeps "0" until the activity is recreated. The Login screen can be opened from here through the button, so returning after logging in is a normal path, not a rare one.

The simplest fix is to read memberid again at the top of onResume, before the Handler and timer are set up. The poll then uses the fresh value. I keep the onCreate read, since code between onCreate and onResume may use it, and I correct its comment. Logout should work the same way, with the value going back to "0". Product, News and Main read and poll in the same way, so each needs the same line in its onResume. A test should log in elsewhere, resume this screen, and check that the poll and the SMS check use the new id.